The coverage view model still uses the old free-standing change-observer helper and a `repository` property. Elsewhere these have been replaced by an extension-style `observe` on observable fields and a shorter `repo` name. This file needs to match so the project builds and reads consistently.

Right now `CoverageVm.getData()` fetches coverage through `repository.getCoverage()`. On success it stores the result in `partnerCoverage` and walks the districts. Afterwards it calls the top-level `observeChanges(allCoverage) { ... }` helper so that toggling `allCoverage` writes the value back into `partnerCoverage` and calls `saveCoverage()`. Other files are moving to a receiver-style `allCoverage.observe { ... }` imported from `app.util`, and the view model's repository field is probably being renamed to `repo`. If that is so, this extension file stops compiling unless it follows.

The fix here is mechanical: swap the import, call `observe` on the field itself, and use `repo`. The behaviour has to stay the same, including the comment's point that the observer is registered even when loading fails, so a toggle still saves. I still need to check that the new `observe` fires on the same events as `observeChanges` and does not also fire once at registration, because that would trigger an unwanted save. A test should check that one toggle after a failed load calls `saveCoverage` exactly once.